Dragging a crop edge crashes the crop view when the displayed image is smaller than the minimum crop size, or the crop rectangle is already near that limit. This happens with small images or heavy downscaling. Dragging any edge should never crash. The edge should stay inside the image, keeping the minimum size only where the image has room for it.

In moveEdge, each edge's new position is clamped with coerceIn using two bounds. One bound comes from imageRect. The other comes from the opposite crop edge offset by minSize, for example imageRect.left up to cropRect.right - minSize for the left edge. coerceIn throws when its lower bound exceeds its upper bound. Two cases cause that: the image is narrower or shorter than minSize, or cropRect.right sits closer than minSize to imageRect.left. In either case the left bound ends up greater than the right, and the drag throws instead of clamping.

My fix is to clamp the minSize-derived bound into the image range. For LEFT and TOP I take the max with the image's near edge. For RIGHT and BOTTOM I take the min with the image's far edge. This keeps the range valid, and the image bounds always win. Tightening minSize when the image is small would be another option, but it touches wider state. I will check that min and max are imported from kotlin.math. A test should drag each edge toward the opposite side on an image smaller than minSize. It should assert that nothing is thrown and that the edge stays within imageRect.